On the pending-shipment order detail screen, a failed load leaves the user stuck. If the request fails or the reply cannot be read, nothing tells the user. The loading indicator may also stay up. A reply that arrives after the screen is closed is still processed. During a refresh the list can briefly sit on data that has already been cleared. The screen should always close its loader and say "加载失败，请重试" when a load fails. It should ignore late replies and stay consistent while refreshing.

Today `getJSON` calls `showLoad()` and then relies on the success path to clean up. In `onSuccess`, a non-"0" code toasts the server message. Any parse exception is only printed. `onError` only logs, and `onFinished` only logs too. So when the network fails or the JSON is malformed, the user gets no message. The loader is probably only dismissed somewhere on the success path, so it can stay up in the failure cases. The callback also runs however late it arrives. If the screen is gone, it still parses and touches state that teardown has probably already cleared.

I'll put `dismissLoad()` in `onFinished`, because that runs whatever the outcome. I prefer this to adding dismissal to each failure branch, which is easy to miss. I still need to check that `dismissLoad` tolerates a second call, in case the success path already closes it. Both the catch block and `onError` get the same "加载失败，请重试" toast. A non-"0" code keeps its server message. `onSuccess` will return early when `activity.isDestroyed()`. I'll also update the method's doc comment.

In the refresh path, `orderDetailVoList` is cleared and `mAdapter` is nulled so that `setData` builds a new adapter. But the list view keeps the old adapter until the reply arrives, and that adapter's data has just vanished underneath it. Calling `notifyDataSetChanged()` before dropping the reference keeps the view consistent. The sibling detail screens need the same treatment.

A test should cover three failure cases: a network error, a malformed body and a non-"0" code. It should check that each shows the right toast and that the loader closes every time. It should also check that a reply delivered after destroy changes nothing, and that a refresh does not leave stale rows.